Several names in the search and settings screens mislead the reader. SearchMenu's bgImageUrl holds a drawable resource id, not a URL. The field searchBarWraopper is misspelled. Locals are called tableView or tableNumber when they hold a date label. The settings fields are named after unrelated view models and a config manager. I want names that say what each thing holds, with behaviour left unchanged, so the next reader isn't misled.

In SearchMenuPresenter, onBindViewHolder reads searchMenu.bgImageUrl, checks it against 0, and passes it to ContextCompat.getDrawable as a resource id. The comment there already has to explain that the "Url" field is really an int resource. I am renaming the field and constructor parameter in SearchMenu to bgImageRes. The presenter's check and drawable lookup follow that name, and I am trimming the comment to the part about 0 skipping image, title and padding setup so a recycled card keeps its old content. While I'm in the presenter, the explicit casts on findViewById in SearchMenuViewHolder are redundant, because the generic return type infers TextView and ImageView. The same goes for the cast on findViewWithTag in SearchFragment.

The risky part is anything that refers to a field by name. searchBarWraopper is a ButterKnife @BindView field, so SearchFragment_ViewBinding must change both the assignment and the unbind, and the "field '…'" error text should match the new name. SettingsFragment's configManager is set from outside by SettingsFragmentInjector, so that injector and its comment both move to dataSource. Any other callers of SearchMenu's constructor or field probably still need a grep.

There's no behaviour to test beyond compiling. A quick check that search menu cards still render their drawable and that the search bar binding still resolves would pin it down.